The red-packet check-in page and the check-in page's red-packet tip show the wrong coin amount. They name the next day's top coin, for example "最高150金币" on day 1, but the check-in then pays today's amount, 100. The tip should name the coins the check-in actually pays.

In CheckinPacketActivity the tip text comes from getCheckinCoinList().get(checkinKeepDays). The comment treats checkinKeepDays as an index from 0 to 6. But checkinKeepDays is today's day counted from 1, and index 0 of the list is day 1, so the tip reads tomorrow's entry. CheckinActivity's default branch has the same off-by-one: it reads get(day) behind a size() > day guard, and its own comment calls that the next day's entry. I'll read index checkinKeepDays - 1 in both places. In CheckinActivity the guard becomes size() >= day, so a list with exactly day entries still finds today's entry. Day 7 and day 4 have fixed texts anyway. In the packet page, a day outside 1 to 7 still ends in the existing catch. Both comments need rewriting to match.

The packet test's expected string drops from "最高150金币" to "最高100金币" and should still see 100 coins credited, so the text and the payout agree. CheckinActivityTest probably gains a case: open the page, click the red-packet button, and check that the video tip reads "最高100金币" and pays 100.